The settings screen no longer builds against the reworked shared base activity and the consent and application helpers it depends on. It still uses names those classes no longer provide, for example for the screen type, language switching, drawer setup, premium state, preferences and the consent dialogs. Its permanent-notification code also calls the notification builder through single-letter methods whose meaning is unclear. I want the screen brought in line with the current shared APIs and the builder calls made readable. Language buttons, the permanent notification, GDPR revocation and event tracking must all behave exactly as they do now.

Right now this activity extends MenuActivity and leans on inherited members that have been renamed elsewhere. It overrides getScreenType, calls setLanguage from every language button, starts with onCreateWithDrawer(bundle, !isSubScreen()), hides or shows the GDPR section using premiumUnlocked, reads appPreferences, and resolves the settings activity class through getAppConfig(). The sibling activities are moving to getBillingMode, onCreate(bundle, !isPopupMode()), premiumActive and getPrefs-style access. So this file is simply out of step and will not compile until it follows them.

The revoke flow has the same problem. It calls ConsentHelper.showOguryConsent and showFundingChoicesForm, and applies the result through applyConsentAnswer. I will switch these to showApprovalDialog, showConsentDialog and applyGdprSettings. The branching has to stay exactly as it is: the first dialog is used when either the "ogury_consent_used" or the "consent_was_ogury" preference is true. Otherwise the second dialog opens with the trailing true argument. The error toasts and the "ogury" and "funding_choice" tracking labels stay the same.

The notification block calls r, i, l, k, t, q, p, g, j, u and b on NotificationCompat.Builder. Those names say nothing about what they do. I will use setSmallIcon, setColor, setContentTitle, setContentText, setTicker, setPriority, setOngoing, setBadgeIconType, setContentIntent, setVisibility and build, in the same order and with the same arguments. That keeps priority 0, ongoing true, badge type 0 and the 0xFFFFFFFF visibility value behind the LOLLIPOP check. I am doing a rename only, not adjusting behaviour. That is why I keep the raw integer constants rather than swapping in named NotificationCompat constants. Whether those values are the best ones is a separate question. The notify and cancel calls keep id 111, so an existing notification is still cancelled by the off path.

I considered keeping the old names as thin aliases in the base class so this file could stay untouched. The other screens are being migrated directly to the new names, though, and aliases would leave two vocabularies in MenuActivity. Updating the call sites is cleaner. One oddity: the screen-type override is now called getBillingMode, even though it still returns ScreenName.SETTINGS. It has to match the base declaration, and the other activities are being changed to override it the same way. I will probably follow that name here and not question it in this change.

A few edge cases need care. The Intent is built inside a try that swallows exceptions, so if getSmileyApplication().getSettingsActivityClass() throws, the intent stays null as before; I am not changing that. defaultClick must still pass null to the locale setter to mean the system default. The GDPR condition must keep both halves: not premium, and consent state equal to YES. The drawer flag is still the negation of the popup check. I still need to look at the base onCreate overload to confirm the boolean means the same thing as before, namely showing the drawer when the screen is not a sub-screen or popup.

For tests, I want to pin down the following. Toggling the permanent notification posts an ongoing notification with id 111 and the expected title and text, and toggling it off cancels id 111. Each language button passes its code ("pt", "de", "en", "es", "fr", "it", "ru", "zh") or null for the default. The GDPR layout is visible only for a non-premium user with YES consent. The revoke action opens the approval dialog when either preference key is set and the consent dialog otherwise, and each path records its own tracking label.